The shared Word document list on MyApplication is named `mLisWord`, a typo that is out of line with its siblings (`mListPDF`, `mListExcel`, and so on). It makes the code harder to search and read. It should be spelled like the others, with every reference updated so the app and tests keep working.

Right now MyApplication declares the static lists for each document type: `mListAllDocument`, `mListPDF`, `mListExcel`, `mListPowerpoint`, `mListEpub` and `mLisWord`. Only the Word one is misspelled. The name leaks into several places. ExcelUtils adds items with type 2 to it during scanning, sorts it after the scan, and removes from it by type. TabAllFragment picks it for tab case 2 and sorts it there. DocumentRulesTest asserts its contents. `clearAllList` also clears it.

This is a plain rename with no change in behaviour. Keeping the old name as an alias field would leave two names for one list, so I rename it outright to `mListWord` and update every reference together. The project won't compile if I miss one, but I should still search for the old spelling in any other callers. The existing test that checks `"c2"` for the Word list is enough coverage once it points at the new name.